The sorted-items callback in MultiCallbackTask reaches into the image/video download select presenter's view through a generic select-view type and an unchecked cast. The callback should use the download-select view contract the presenter actually exposes, so a mismatched view is caught at compile time rather than at runtime.

Right now, when the sorted-items callback fires, MultiCallbackTask takes the presenter's view field, casts it to the general SelectView from the UI package, and calls showSortedItems on it if it is not null. The cast exists only because the view field was not typed as something that exposes showSortedItems. Other files in this change probably type the presenter's view as DownloadSelectView from app.contract. Once that is in place, the cast is redundant, and it keeps this task coupled to the UI view class.

So I replace the SelectView import with DownloadSelectView, type the local to match, and read the field with no cast. The null check stays as it is, so sorted items are still dropped when no view is attached. I still need to confirm that DownloadSelectView declares showSortedItems and that nothing else in this file relies on SelectView. A test should pin down two things: an attached view receives the sorted list, and a null view is skipped without an exception.